The notification repository no longer compiles against the current data source factory and settings types. The factory's source LiveData is now exposed only through a getter method. The settings-update call also returns a nullable item type that does not match what callers expect. Bring the repository back in line so the notifications listing and settings screens build and work again.

Right now `NotificationRepo` builds its `Listing` by reading `sourceFactory.sourceLiveData` as a property. It does this three times: for the `networkState` switchMap, for `refresh` calling `invalidate()`, and for `retry` calling `retryDataItem()`. The factory probably exposes the source LiveData through a `getSourceLiveData()` method now rather than a Kotlin property. I will call the method in all three places and keep the behaviour the same. The null-safe `.value?` on refresh and retry stays, so nothing happens before a source exists.

`setNotificationsSetting` declares `LiveData<Resource<NotificationSettingItem?>>`. The network request it wraps probably yields a non-null item type, and `UserProfileViewModel` uses a non-null `Resource<UserData>` in the same way. I will change the return type to `LiveData<Resource<NotificationSettingItem>>`. Callers that observe this LiveData still need a look, in case they relied on the nullable element type. A test should check that refresh and retry reach the current data source, and that the settings call emits a typed resource.